The watering-time settings screen reads each valve's typed time by its index among the list's currently attached child views rather than by its row position. Once the list has scrolled, a child's index no longer matches its row, so an entry can end up reading another row's time and sending it under the wrong valve number. The list fields are also static, so they outlive the activity and refer to the latest instance. Each valve's time should come from its own row and be tied to that activity.

Right now getValvesDataset takes an index, fetches mRecyclerView.getChildAt(index), reads the number_picker EditText, pads the time to three digits and returns a WateringTime numbered index plus one. The submit handler calls it once per stored valve, and a null comes back for any failure. The problem is that getChildAt counts attached children from the top of what is laid out, not adapter positions. After scrolling, child 0 may be row 3, so the time read for "valve 1" is really another row's. The same mistake appears in the weekly, daily and multitime screens, so I'll fix them together.

The fix is to ask the layout manager for the view at the adapter position: mLayoutManager.findViewByPosition(index). This maps the position straight to its row when that row is laid out. The other option, mRecyclerView.getChildAt with an offset computed from the first visible position, is fragile and depends on the manager type. findViewByPosition returns null for a row that isn't laid out. The existing try/catch already turns that into a null entry, so the "null on failure" contract stays as it is. Rows that are scrolled far off screen still produce null, and that is a known limit.

I'm also dropping static from mRecyclerView, mAdapter and mLayoutManager. A static view reference outlives the activity and ties every instance to the last one created. Nothing here seems to need static access, though the other screens still need a look, and phone stays static for now. I'll reword the comments to say "row at position" instead of "child view". A test should scroll the list so the first visible row isn't position 0, then submit, and check that each valve number carries its own row's time.